The gift info dialog doesn't compile. It imports `AtUserModel` from the svga package to load the gift's SVGA animation, but that symbol isn't the file loader. Its UI updates inside the load callbacks are launched through an unclear `lifecycleScope.c` call that doesn't resolve. The dialog should build again and play the gift animation, falling back to the static gift icon when parsing fails.

The dialog loads the gift's animation by calling `AtUserModel.loadSvgaFile(animation, …)` with a `SvgaParseCallback`. The import of `svga.AtUserModel` points at something that isn't the loader. Several call sites in the file use the `AtUserModel` name, so the least disruptive fix is to import `svga.SvgaFileLoader` aliased as `AtUserModel`. That leaves the existing call sites untouched. Renaming every reference would be cleaner, and I may do it later, but the alias keeps this fix small. I still need to check that `SvgaFileLoader` really exposes `loadSvgaFile` with this signature. Other files that import the same symbol probably need the same treatment, and I should look for them.

Both callbacks touch views. In `onComplete` they show the svga view, set the video item and loop it forever. In `onError`, after `super.onError(e)`, they show `giftIconIv` and hide the svga view. They wrap this work in `lifecycleScope.c { }`, whose meaning is unclear and which doesn't resolve. Replacing it with `lifecycleScope.launch` plus the `kotlinx.coroutines.launch` import keeps the work tied to the dialog's lifecycle, so it won't run after the dialog is destroyed. It also runs on the main dispatcher for view updates. A test should check that a successful parse makes the svga view visible with looping set, and that a parse error hides it and shows the static icon.